The generated startup-task code is cluttered with casts that do nothing. A receiver is cast to the type it is already declared as, and a value of type Object is cast to java.lang.Object before being assigned to an Object variable. This noise makes the generated sources harder to read and review. The code should drop these casts without any change in behaviour.

In this startup task, eventBusConsumerRecorder is already typed as VertxEventBusConsumerRecorder. Even so, each call wraps it in a cast to VertxEventBusConsumerRecorder, both for configureVertx and for forceStart. The shutdownContext lookup also casts the result of startupContext.getValue to java.lang.Object, then stores it in a java.lang.Object variable. None of these casts affects typing or runtime behaviour. The same pattern appears in the related recorder tasks for VertxCoreRecorder, ExecutorRecorder and VirtualThreadsRecorder, so I am cleaning all of them in the same way.

I am removing only the redundant ones. The argument casts stay: (Supplier), (LaunchMode) and (ShutdownContext) narrow values declared as Object to the parameter types of configureVertx, so they are needed; (List) and (Map) stay too. Call order, the keys proxykey49 and proxykey84, and the putValue of forceStartResult all stay as they are. A test should confirm that the task still compiles and that startup stores the forceStart result under proxykey84 after configureVertx has run.